The SDK module's binding adapter does not build. It imports ad-player and proxy types from a package called `unnamed`, and the types it declares do not match the keys it registers and looks up. For example, the `PublisherAdViewProxy` provider is declared to hand out a `BannerAdProxy`, and the Ima adapter binding is typed as `ImaAdPlayer`. Please make the adapter compile against the real SDK types under `com.google.android.apps.audition.sdk`. Each provider should produce the type its key names, so the Google Ads and IMA adapters and both publisher ad proxies can be injected again.

Today `SdkModule$$ModuleAdapter` pulls `BannerAdProxy`, `GoogleAdsAdapter`, `ImaAdPlayer`, `ImaAdapter`, `PublisherAdViewProxy` and `PublisherInterstitialAdProxy` from a package named `unnamed`. It is unclear what that package is meant to be. The key strings the adapters pass to `super(...)` and to `linker.requestBinding(...)` all name classes under `com.google.android.apps.audition.sdk` and its `google` subpackage, and the generic types disagree with them. `ProvideAdapterProvidesAdapter` is described as forwarding the GoogleAds-qualified `Adapter`, yet it is typed as a `ProvidesBinding<ImaAdapter>` whose `get()` returns `googleAdsAdapter.get()`. `ProvideAdapterProvidesAdapter2` holds a `Binding<ImaAdPlayer>` but requests the `...sdk.ImaAdapter` key. The banner proxy provider claims to produce `BannerAdProxy` while holding a `Binding<PublisherAdViewProxy>` that is resolved against the `PublisherAdViewProxyImpl` key. The interstitial provider has the same mismatch with `PublisherInterstitialAdProxy` against the `...Impl` key.

The root cause is that the Java types were never brought in line with the keys. Dagger 1 resolves bindings only by these key strings, and the casts are unchecked, so the keys are the source of truth. The fix is to change the declared types to match the keys, not the other way round. The keys are shared with other adapters. `GoogleAdsAdapter$$InjectAdapter` requests `com.google.android.apps.audition.sdk.google.PublisherAdViewProxy` and `...PublisherInterstitialAdProxy` by exactly these strings. Renaming keys to fit invented type names would break lookups across the graph.

Concretely, I drop the `unnamed` imports. I import `PublisherAdViewProxy`, `PublisherAdViewProxyImpl` and `PublisherInterstitialAdProxyImpl` from `com.google.android.apps.audition.sdk.google`. `Adapter`, `GoogleAdsAdapter` and `ImaAdapter` are then used without imports, because the module probably lives in the same `sdk` package as them; that still needs a check. The GoogleAds forwarder becomes `ProvidesBinding<Adapter>` / `Provider<Adapter>` with `get()` returning `Adapter`. That only compiles if `GoogleAdsAdapter` implements `Adapter`, which the forwarding comment implies, but I will confirm it. The Ima binding field becomes `Binding<ImaAdapter>`. The banner provider becomes `ProvidesBinding<PublisherAdViewProxy>`, its field `Binding<PublisherAdViewProxyImpl>`, and its `get()` returns the interface type. The interstitial field becomes `Binding<PublisherInterstitialAdProxyImpl>`.

Some things stay put. `ProvideAdapterProvidesAdapter2` and `ProvidePublisherAdViewProxyProvidesAdapter2` remain raw `ProvidesBinding` / `Provider`. All key strings, the `false` singleton flags and the method names passed to `super` are unchanged. So runtime linking behaves as before, and only the compile-time types move. Because the casts are unchecked, a wrong generic would not fail at link time. It would only surface as a `ClassCastException` at a use site, which is why getting the types exactly right matters.

This module is not the only place with the problem. `GoogleAdsAdapter$$InjectAdapter` needs its `bannerAd` and `interstitialAd` fields retyped to `PublisherAdViewProxy` and `PublisherInterstitialAdProxy`. It also needs real imports for `AnalyticsUtil`, `GeomUtil`, `SnackbarHelper` and greenrobot `EventBus`. `ImaAdapter$$InjectAdapter` must bind `ImaAdapter` rather than `ImaAdPlayer`, including the class literal passed to `super` and to each `requestBinding`. Other generated adapters in the project probably carry the same `unnamed` imports and will need the same treatment.

A test should build an object graph that includes `SdkModule`, with an activity-context binding available, and validate it. It should then assert four things. The GoogleAds-qualified `Adapter` key yields a `GoogleAdsAdapter`. The Ima-qualified `Adapter` key yields an `ImaAdapter`. The `PublisherAdViewProxy` key yields a `PublisherAdViewProxyImpl`. The `PublisherInterstitialAdProxy` key yields a `PublisherInterstitialAdProxyImpl`. It is also worth pinning that two `get()` calls on the `ImaAdapter` binding return distinct instances, since it is registered as non-singleton.